The text-change and tab-configuration callback classes use opaque parameter names such as i, i2, i3 and signInWithEmailActivity2. This makes it hard to tell which integer is the start offset, which is the replaced length and which is the inserted count, or what a constructor argument means. Readers should be able to see the meaning of each argument directly from the signatures. Behaviour must stay exactly the same.

SignInWithEmailTextWatcher implements MyTextWatcher.OnTextChangeListener. Its onTextChanged takes a CharSequence and three ints named i, i2 and i3, and it passes them in the same order to one of four static SignInWithEmailActivity handlers, depending on action. Action 0 goes to the email handler, 1 to the password handler, 2 to the name handler, and any other value to the confirm-password handler. The constructor takes signInWithEmailActivity2 and i and assigns them to fields. The three ints are probably the usual start, before and count triple of a text-change callback, so I rename them that way. I rename the constructor parameters to match the fields and assign them through this, which avoids the odd "2" suffix. BaseViewCallbackListener has the same pattern, so I give its onTextChanged and constructor the same treatment and rename the tab index in onConfigureTab to position.

This is a rename only. The argument order to every handler stays the same, and so do the switch cases and the field assignments. Renaming a parameter does not change any signature that callers depend on, so no call sites need to change. The one risk is a mistake when swapping names, such as an assignment that ends up as action = action with no this, which would leave the final field unset. The compiler would reject that for a final field, but I still check each assignment. A quick test can build a watcher for each action value and confirm that the matching handler receives start, before and count unchanged.